Custom bottom-tab text colors are ignored. When a tab config supplies a selected or normal text color, the tab title still shows the app's default main color or default normal color. Configured colors should show, and the defaults should apply only when no color is configured.

In MainBottomButtonTabViewHolder, when isChecked is true, the code sets tabTitle's color from mTextSelectColor if that string is non-empty. Right after that, it always sets R.color.main_color, so the configured value is overwritten before the view draws. The unchecked branch has the same fault: mTextColor is applied and then replaced by R.color.main_tab_text_color_normal. The fix is to put each default in an else branch of the existing TextUtils.isEmpty check. That way the configured color wins and the resource color is only a fallback. Icon loading through Glide stays untouched.

The change stays inside the two text-color blocks. No other callers need changes. An invalid color string will still make Color.parseColor throw, same as before. A test should cover four cases: selected and unselected, each with a configured color and with an empty one. It should check that the configured color shows when set, and main_color or main_tab_text_color_normal shows when the string is empty.